Part of the older API code now lives under a separate `legacy` package, covering some commands, handlers, auth, models and util. This file still imports those classes from their old locations, so it no longer compiles. Its imports need to point at wherever each class now sits, while classes that have not moved stay as they are.

This file imports GroupProblemsCommand, MultigetCommand, SproutApiCommand, MultigetHandler, SupDudeHandler, AuthRepository, Group and GroupProblem from com.nordetia.android.api, auth and models. Those classes are moving under com.nordetia.android.legacy, so the old paths will not resolve. The move is not uniform. SupDudeCommand and GroupProblemsHandler stay in their current api packages. Sibling files keep some models, such as CustomerProfileStub and TasksFetch, outside legacy. So I cannot simply rewrite every com.nordetia.android prefix. Each import has to match where its class actually lives now. Changing the package of this file, or re-exporting the old names, would drag in unrelated code, so updating the imports is the smallest fix.

The command classes that stay in com.nordetia.android.api.commands now need an explicit import of SproutApiCommand, since it is no longer in their package. Any other callers of the moved classes still need a look. Compiling the module is the real test. A quick run of the handler paths that use Multiget and SupDude would confirm that nothing changed in behaviour.